The tweet entry type and its id field have been renamed across the timeline code, but the recommended feed's scroll listener still checks for the old type and reads the old field. Tweets scrolled into view must keep moving from pending to seen, so the service leaves them out of later requests.

Today the listener takes each visible item's payload and checks whether it is a TweetEntry. If so, it removes tweet.id from the RecommendCache's pendingIds, and only when that removal succeeds does it add the id to seenIds. The view model now produces tweet entries as TimelineEntry3. It uses that type in refreshItem, in its when branches and in the media extraction, and the tweet's id is read as restId. If the old type still exists somewhere, the instanceof check would probably still compile but never match. Then nothing would reach seenIds, pendingIds would never empty, and the cache would never switch itself off.

I am only following the rename here: the check becomes TimelineEntry3 and the id becomes tweet.restId. I am not adding an alias or a fallback for the old type, because a single tweet entry type keeps the check honest. I keep the remove-then-add order, so ids that are not pending are still left alone. A test should pin down three things. A visible TimelineEntry3 whose restId is pending moves to seenIds. An id that is not pending is not added. The cache turns off once pendingIds is empty.